Several classes store a value in a local variable only to use it once on the next line, or keep locals that are never read. This clutters the code and leaves unused imports behind. I want these spots tidied so each value goes straight to where it is used, with no change in behaviour.

In SplashActivity.onCreate, the cash string is read into home_text, parsed with Html.fromHtml into a Spanned, and only then handed to txtLoginText.setText. Neither local is used again, so I can pass Html.fromHtml(getString(R.string.cash)) straight to setText. That leaves the Spanned import unused, so I drop it too. NewsViewAdapter has the same pattern with the description text and its Spanned import. FragmentMyAccount and CountryAdapter have single-use message and URL locals. ApplicationUtils has dead locals such as filePath and imgUri, which are built and never read.

I am only inlining here. I am not switching to the newer Html.fromHtml overload that takes flags, because that could change how the text renders. The order of calls stays the same, so the VPN reset still runs before the text is set and loadAds still runs last. There is no new edge case to handle. A smoke check should confirm that the splash text still shows the styled HTML and that the build has no unused-import warnings.